In GroupChatMenuFragment, setupViews shows the ban and report menu entries by passing a bare 0 to setVisibility. Readers have to know that 0 means visible. The calls should say what they mean so the menu logic is readable, matching the cleanup being done across the other views.

In setupViews, when banCallback is non-null I fetch fr_group_chat_menu_ban through findCachedView and call setVisibility(0). The same happens for fr_group_chat_menu_report when reportCallback is non-null. 0 is the value of View.VISIBLE, so the behaviour is correct, but the literal hides the intent. I'll swap both literals for View.VISIBLE. I won't add a helper or wrap the views in an extension, because the rest of this sweep simply uses the named View constants. That keeps everything consistent and does not change behaviour.

Nothing changes at runtime. The constant compiles to the same int, and the null checks on the callbacks stay as they are. When a callback is null, the view keeps whatever visibility the layout gives it, which is probably hidden; I still need to check that. I do need a View import if the file doesn't have one already. A test would check that each entry becomes visible only when its callback is set.